When an anchor starts a live broadcast, the app asks for storage access. If the anchor grants it, nothing happens, because the grant is silently ignored. As a result the room's share poster is never downloaded. When the anchor then opens the share sheet and taps the poster option, the poster share dialog does not appear. Granting storage while going live should be enough to make the poster available, so the anchor can share it during the broadcast. This matters because sharing the poster is how anchors promote a live room that is already running.

In PushActivity the storage request made while going live goes through a permission helper with an OnPermissionCallback. Its onGranted body is empty. The poster download that the share flow depends on is done through DownImage.getmDownImage().onDownLoad(...), with PushActivity itself as the listener and POSTER + title as the target name. That download is probably only started on other paths. So a fresh anchor who grants storage at the moment of going live never gets the poster onto disk. Tapping id_push_poster in the LiveBottomSheetDialog then never leads to a SharePosterSheetDialog.

The fix is to start the download in onGranted, using liveRoomInfo.posterAddr. I only want to do it when all is true, because a partial grant may not include the write access the download needs. I also guard against liveRoomInfo being null, since the room info may not have arrived yet when the callback fires. Reusing the same DownImage call and listener, rather than adding a second download path, keeps the completion handling in one place. Whatever the listener already does when the download finishes should then let the poster share proceed. That completion path still needs a look to confirm it ends in the poster dialog being available.

One edge case: if the grant is partial or liveRoomInfo is still null, nothing is downloaded and behaviour stays as it is today. Whether a later share tap retries the download in that case is worth checking separately.

The test in PushActivityTest should go through the real flow. Grant camera and audio first. Open the live tab as NEW_ANCHOR, start the live, and tap id_to_push. Wait for id_push_layout to become visible. Then pick up the permission-request intent that PushActivity fired and grant the names it asked for. Feed back a RESULT_OK result carrying those names and all-granted results. Finally, tap id_live_share, then id_push_poster in the bottom sheet, and wait until a SharePosterSheetDialog is showing. Reading the requested names from the intent, rather than hard-coding storage permissions, keeps the test valid if the exact permission set changes.